The component reader for CLCS screens keeps its own private readers for text links and for a checkbox's description link. Those copies duplicate readers the project already has, always leave a link's richContent null, and have to be kept in step by hand whenever the text link shape changes. I want text links, whether standalone components or a checkbox's description link, read and written through the project's shared text link readers. That way there is one place that decides how a link is parsed. The class documentation should also stop claiming that fields stay null when they are now read.

Today ClcsFragmentAdapters carries two near-identical hand-written readers. TextLinkFragmentAdapter reads a CLCSTextLink in the component union, and TextLinkPropertiesFragmentAdapter reads the description link inside a checkbox. Each one walks the same eight names: `__typename`, accessibilityDescription, trackingInfo, loggingViewName, plainContent, onPress, typography and textLinkAppearance. Each has its own little holder adapters for the localized strings, the effect and the typography token. Each passes a literal null for richContent. A private EnumAdapter over TextLinkAppearance.fromRawValue supports both. The result is two copies of logic that already lives in ErrorAdapters.TextLinkFragmentAdapter and TextComponentResponseAdapter.ComponentAdapter.

The cause is simply that this file grew its own versions instead of calling the shared ones. The shared readers are now being aligned with the model types. TextComponentResponseAdapter works on TextLinkPropertiesFragment under an alias, and both shared files move their nested fragments onto ValueAdapters.ValueAdapter and EffectFragmentAdapters.EffectFragmentAdapter, with the field names localizedStringFragment and effectFragment. That means this file can delegate to them directly.

The component union will call ErrorAdapters.TextLinkFragmentAdapter for both fromJson and toJson, keyed on the same possibleTypes("CLCSTextLink") check and the same reader.rewind(). DescriptionTextLinkAdapter keeps reading the `__typename` itself and then hands the reader to TextComponentResponseAdapter.ComponentAdapter. The result still lands in the model's textLinkPropertiesFragment field.

I considered the alternative of keeping the local readers and just filling richContent there. That would keep the duplication the change is meant to remove, so I prefer deleting them. Once they go, the private TextLinkAppearanceAdapter, the TextLinkAppearance import and the TextLinkPropertiesFragment import all become unused and should go too. Appearance parsing then relies on the shared adapter under graphql.models.type.adapter. That adapter also maps through fromRawValue and documents unknown values as UNKNOWN__, so unknown appearances should map the same way as before. I still need a look at whether the shared readers keep the errorAware().catchToNull() wrapping per field the way the local copies did. If they do not, a bad field could fail the whole link instead of nulling one property.

A few edge cases matter. The shared component readers rewind inside nested objects, and their comments say this depends on an obj(true) buffered wrapper. I need to confirm that the path from DescriptionTextLinkAdapter and from the union still gives them a rewindable reader. Calling ComponentAdapter right after readTypename also means the shared reader sees the rest of the object, so its `__typename` handling must cope with that. Finally, the class doc must change. It should say the component fragments are read through the shared reader for that type where one exists. It should drop text link richContent and icon color from the list of fields that stay null. I should verify those really are read now rather than just assume it; the new localized formatted string reader probably serves richContent.

A test should pin several things down. It should round-trip a CLCSTextLink through the component union and check every property, including appearance and any richContent. It should do the same for a checkbox with a description link. It should check that an unknown textLinkAppearance reads as UNKNOWN__. It should check that a missing `__typename` still throws through missingField. And it should check that a malformed nested field, such as onPress, nulls out rather than aborting the screen, if that is the shared readers' behaviour.